Composition layers have fallen out of step with the reworked base layer model. Layers now carry general content that may be absent, and their blend and blur settings use new property types. Tracks also expose their layers differently now. As a result, copying a composition layer and walking its nested tracks no longer lines up with the rest of the model. These must keep working exactly as before so new layer kinds can sit alongside compositions.

Right now `CompositionLayer.copy` takes a non-null `Content`, a `Blend` and a `Blur` as defaults from `this`. The helpers `getTrackGuidForEffect`, `getTrackGuidForLayer`, `visitLayers` and `visitTracks` all gather layers by calling `track.getLayerList()`. The base `Layer2` now takes `BlendProperties` and `BlurProperties`, as the new extended layer's constructor call shows. Its content is probably typed as the general `Content` interface and is probably nullable. A copy on a subclass has to accept exactly what the base holds, or the defaults taken from `this` will not type-check. So I am aligning the parameter types rather than converting between old and new blend and blur types inside composition code, which would only keep two models alive. I will check that `copy` is really declared in `Layer2` before counting on these parameters to match an override. Track2 probably now exposes `layerList` as a Kotlin property, so every call site switches to the property.

Behaviour otherwise stays as it is. The visitors still stop as soon as the callback returns false, and `visitTracks` still recurses only into `CompositionLayer` children that have layers. Because `content` may now be null, `copy` must pass a null through untouched. Any code reading a composition's content needs a look for null handling. Tests should cover three things. A default `copy` keeps content (including null), blend and blur. `getTrackGuidForLayer` and `getTrackGuidForEffect` return this layer's guid for a matching child and null otherwise. `visitTracks` reaches nested compositions.